The printer manager job test waits for and taps an order numbered "XS202612050002", but the list it checks now carries "JY202612050002". The test should follow the order number as it now appears, so it keeps covering connecting an ESC printer and printing a chosen order.

The test opens PrinterManagerActivity from the list and taps "连接打印机". It connects through WorkTestEnv.connectPrinter with GpPrintService.ESC, then waits for the text "XS202612050002" and taps it before tapping "打印". The list of printable orders probably now labels that document "JY202612050002", likely because of a prefix change in fixture or app data elsewhere. If so, awaitText never finds the old number and the test stalls before it prints. Related tests are being adjusted to UI changes at the same time. The stock search test now taps the visible text "库存排序" instead of clicking a view id, and the notice test first picks the "农药" category.

The fix is to wait for and tap the new number. The test should still check the same things. It should assert that GpPrintService received at least one job, and that the first job's type is ESC. Matching a looser prefix could tap the wrong order, so I keep the exact number. I still need to check where the JY number comes from, so that the fixture and the test agree.